EcoScoreDataStoreUseCase returns a Flow<Any>, so every caller has to cast the emitted value before using it as the vehicle list. The use case should return a properly typed flow of VehicleList, so callers get the type checked by the compiler instead of doing unchecked casts.

Today invoke() creates a CompletableDeferred<Any>, launches a read on a CoroutineScope on Dispatchers.IO as soon as it is called, and returns a Flow<Any>. That flow suspends until the read finishes and then emits that single result. The repository probably already produces a VehicleList, but that type is lost at this boundary. Other interfaces in the project are getting the same treatment: PermissionsService and ProfileManager are moving from raw Flow to Flow<Boolean>, Flow<String> and Flow<CmtProfile>. I'll follow the same approach and type both the deferred and the returned flow as VehicleList, which means importing it from data.model.remote. I'm not adding a wrapper or a result type, because that would change what callers receive.

Next I need to check that the repository call actually returns VehicleList and doesn't return something nullable or wrapped. If it does, completing a CompletableDeferred<VehicleList> won't compile. I also need to find the callers that cast the emitted value and remove those casts. The eager start and the single emission stay exactly as they are. A test should collect invoke() against a fake EcoScoreRepository and check that exactly one VehicleList is emitted, and that it is the repository's value.